A qtag written while a read or write is in progress can be lost. Today writeQtag checks `state` without holding the class lock and then either writes immediately or stashes the value in `pendingWriteQTag`. Meanwhile readQueryTag's finally block reads and clears that field, also without the lock. A write that races with the end of a read can therefore be dropped, or can land mid-read. Every qtag a caller writes should be persisted or reliably deferred, with no silent loss.

The enter* methods change `state` under the class monitor, but writeQtag reads `state` with no lock and then sets `pendingWriteQTag`. readQueryTag's finally block checks `pendingWriteQTag` for null, copies it, and nulls it, also with no lock. Because `state` is volatile, each single read is fine. The check-then-act sequences are not atomic, though. A writer can see STATE_READING and be about to store its qtag just as the reader's finally has already read null or has already cleared the field. The qtag then sits there unpicked, or it gets overwritten by the null. The writer can also see a state that is stale by the time writeQtagSync runs.

I'll wrap writeQtag's state check and its branch in `synchronized (QueryTagFileHelper.class)`, the same monitor the enter* methods use. In the finally block I'll take and clear `pendingWriteQTag` atomically under that lock, then do the logging and executor hand-off outside it so the read isn't delayed. I'm not making `pendingWriteQTag` an AtomicReference: that alone wouldn't tie the state check to the deferral. One cost is that writeQtagSync now runs while holding the lock, which blocks the enter* methods during the write. I'll update the field comment on `state` to match. A test should run concurrent reads and writes and assert that the last qtag written is never lost.